Removing a product from the combo edit-quantity bottom sheet has several problems. After the list has been scrolled, the wrong row is collapsed, or the sheet crashes with an IndexOutOfBoundsException. The cart item count can drop by more than it should when part of the row's quantity is tracked separately for that combo. Loading the cart rows for a product also leaks database resources when no rows match or when something fails. Removal should affect exactly the chosen row, keep the cart count right, and always release the database.

The delete path reads the row view with rvComboProducts.getChildAt(position). getChildAt indexes the views that are currently attached, not adapter positions. Once the RecyclerView is scrolled or recycles views, index and position drift apart. The height read before removeAt then belongs to some other row, or the call returns null and the method throws. The fix is to ask the layoutManager with findViewByPosition(position), which maps an adapter position to its view. It can still return null when the row is off-screen, so I keep the existing throw for that case.

The cart count is computed as cartItemCount minus the row's whole quantity. quantityByCheckSumId appears to hold, per checkSumId, an amount that the global count already leaves out. If so, subtracting the full quantity removes that amount twice. I subtract only the quantity minus the stored value for that checksum, defaulting to 0 when there is no entry, so rows with no entry behave as before. I still need to confirm how quantityByCheckSumId is filled, to be sure that reading is right.

In the cart query, trackCursor.close() is only reached inside the count > 0 and moveToFirst branch. An empty result therefore leaks the cursor, and any exception while reading a row skips both the cursor close and dbManager.closeDatabase(). I wrap the query in a try/finally that closes the database, and the cursor handling in an inner try/finally that closes the cursor. That releases both on every path and keeps the existing open and close pairing on DataBaseManager balanced.

Tests should check three things. Deleting a row after scrolling should collapse that same row. Deleting a row that has a quantityByCheckSumId entry should leave cartItemCount right. A product with no cart rows should still close both the cursor and the database.